The Bluetooth printer module does not work as it stands. Its serial-port UUID is an empty string, so the class probably cannot even load. Printing encodes text with an empty charset name and sends empty byte arrays. As a result, printing text, opening the cash drawer and cutting the paper all do nothing useful. Users need these three actions to reach a real receipt printer and behave as their names promise.

Right now `SPP_UUID` is built with `UUID.fromString("")`. Because it is a static final field, that parse most likely throws while the class initializes, so the module probably fails before any method runs. Even past that point, the print path calls `temString.getBytes("")`, which should throw an unsupported-encoding error. The follow-up write, the cash-drawer write and the cut write each send `new byte[]{}`, which puts nothing on the wire. The drawer and cut methods then report success regardless. The fix is to fill in real values. The UUID should be the standard Serial Port Profile UUID, which these printers listen on. Text should be encoded as GBK, since the messages and likely payloads are Chinese and ESC/POS printers of this kind expect GBK, not UTF-8. Each print should end with a line feed, 0x0A, so the line actually prints. The drawer should get ESC p with pin 0 and pulse timings 0x3C/0xFF. The cut should get GS V 66 0, a partial cut after feed.

I am not changing the connection or error handling. The cut branch still returns an empty message string, and that is worth a look later. Tests under Robolectric should pair fake devices, connect, and then read the shadow socket's output sink. They should assert the exact bytes for each action: the GBK bytes plus 0x0A, the five drawer bytes, and the four cut bytes. They should also cover list and connect, including the adapter-off message.